The VPN toggle view has two methods with misleading names. One is written like a type or interface, `OnCheckedChangeListener`, but it actually registers a listener. The other, `isViewEnable`, reads like a boolean query but actually enables or disables the view. Rename both so their names say what they do, and update the callers to match.

Right now VpnToggleButton exposes a method called OnCheckedChangeListener. It forwards the listener to the inner switchButton and replaces any listener set before. It also has isViewEnable(Boolean), which sets the layout's isEnabled and switchButton.isEnabled together, because disabling the parent does not disable its children. The behaviour is fine. The names are the problem: the first looks like a type, and the second reads as a getter even though it takes an argument and mutates state. Callers in SpeedFragment end up reading oddly, for example vpnToggleButton.isViewEnable(false) in the connecting path.

I will rename them to setOnCheckedChangeListener and setViewEnabled, and tidy the parameter name to enabled. I am keeping setViewEnabled as its own method rather than overriding setEnabled, because that would change what plain isEnabled assignments do. SpeedFragment's call sites must be updated: the listener registration, the Failure, VipExpired, connecting, connected and disconnected paths. Other usages probably exist and still need a grep. A test should confirm that setViewEnabled toggles both the layout and the switch, and that the listener still fires from the inner switch.